From the attendance screen, a parent who starts a request for a child has to open the add-attendance form and then choose the request type again in its picker, even though they have already chosen it. The form should be able to open for that child with the chosen type already applied, whether absence or additional day, so the parent can go straight to filling it in. A visit has no form of its own yet, so in that case the parent still picks the type.

Right now the add-attendance fragment only learns its request type from its own picker. A pick sets `attendanceTypeIndex`, puts the matching entry of `select_attendance_type` into `btnAttendanceType`, and calls `showFormForType`. Nothing lets a caller hand in a type, so AttendanceFragment can't pass along what the parent already chose. I want a factory that takes the child and the type and puts both in the arguments bundle, so they survive the fragment being recreated. Setting fields after construction would lose them. The save still posts for the selected child, which is the one AttendanceFragment passes, so the stored child is there for completeness.

I'll model the types as an enum ordered NONE followed by the picker entries in array order. That makes the picker index equal to ordinal minus one. `getTypeByIndex` goes the other way and returns NONE for a negative index and for any index past the last type, so index 0 gives ABSENCE and 2 gives VISIT. The form only has branches for absence and additional day. When opened with VISIT, NONE, no type, or no arguments at all, `onViewCreated` has to leave the picker alone instead of forcing an index the form can't render.

I apply the type in `onViewCreated`, after the view exists, so `btnAttendanceType` is bound. I reuse the same string array and `showFormForType` so the result matches a real pick. I'll still need to look at how AttendanceFragment calls the factory. Tests should pin down the index mapping at -1, 0, 2 and 3. They should also check that ABSENCE and ADDITIONAL_DAY set index 0 and 1 with the right label, and that VISIT or missing arguments leave the picker unset.